Dialog contexts for legacy Samsung devices are built with a theming wrapper class that lives in our own theming package. We want to use the standard AndroidX wrapper instead, so this compat code stops depending on that in-house helper and the Holo light dialog theming still works.

Right now `CompatUtils.wrapDialogContext` checks `isSamsungLegacy()`. If that is true, it wraps the activity in a `theming.ThemeContextWrapper` with `android.R.style.Theme_Holo_Light_Dialog`. Otherwise it returns the activity unchanged. The only thing this class needs from the wrapper is a context that applies a given theme resource. `androidx.appcompat.view.ContextThemeWrapper` has a `(Context, int)` constructor that does exactly that. So I can swap the import and the constructor call and leave the condition and return type alone. I'm using the AppCompat class rather than `android.view.ContextThemeWrapper` because AppCompat is presumably already a dependency. It also keeps the behaviour consistent across API levels.

Other callers of the in-house `ThemeContextWrapper` probably need to be moved over too, or the class deleted if nothing else uses it, and I still need to check for those. A test should confirm two things. On a legacy Samsung device the returned context is a themed wrapper around the activity using the Holo light dialog style. On other devices the same activity instance comes back.